UpdatePasswordUseCase.updatePassword chains calls with unclear short names (a0, w, x, g1) that do not read as the reactive library's operators. This makes the password-update flow hard to follow and check. It should use the standard RxJava operators and keep the same results.

Today updatePassword takes the first value from authManager.loggedUserFlowable. It passes that logged user as the third argument to authManager.updateProfile, with the new data in user and null in the middle. The completion is mapped to UpdatePasswordResult.SuccessResult, and any error is mapped through toErrorResult. The whole thing comes out as an Observable. The operator names a0, w, x and g1 say none of this. I read them by their shape. a0 maps each user to a single inner result, which is probably flatMapSingle on a Flowable. w turns completion into a value, which is toSingle. x recovers from errors, which is onErrorReturn. g1 converts the stream to an Observable, which is toObservable.

I keep the structure as it is rather than reshaping it, for example into a plain flatMap. That way the behaviour stays the same: take(1L), the argument order, and error-to-result mapping. DeleteAccountUseCase and SignUpUseCase get renames of their own short names to standard RxJava operators. A test should check three things: success emits exactly one SuccessResult, a failing updateProfile emits the toErrorResult output instead of an error, and only the first logged user is used.